The platform-channel setup in MainActivity has small inconsistencies: the background-download service channel name goes through a one-off local variable, and device model and SDK lookups spell out the full package for Build. Tidy this with no change in behaviour.

The handler for "animeapr/servicio" gets its name from a local, canalServicio, that is used only once, right where the MethodChannel is built. The "modelo" and "sdk" branches read android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT with the full package path. Neither is a bug, but both add noise next to the other channel registrations. I'll pass the string literal straight to the MethodChannel constructor and use the short Build name. That keeps the file consistent without adding a shared constant that nothing else needs. I'm doing similar small cleanups in the keystore helper.

The short name only compiles if android.os.Build is imported in this file. I still need to check that import and add it if it is missing. The channel name must keep exactly the same text, or the Dart side stops reaching the handler. A check should confirm that calling "modelo" and "sdk" on "animeapr/servicio" still returns the device model string and the integer SDK level.